Image loading across the app, from QR codes and avatars to guide images and theme backgrounds, goes through a custom wrapper rather than straight through Glide. Call sites are inconsistent, for example `withFragment`, `withView` and `loadFile`. All of these should load through Glide directly, with unchanged visual behaviour.

In this dialog the QR code is requested through `ImageLoader.with(getContext()).load(url)`, followed by a disk cache strategy. The base dialog also uses `ImageLoader.get(...)` to reach the registry and swap in an OkHttp loader for `ImageModel`. The chains already use Glide-shaped calls such as `diskCacheStrategy`, `listener`, `transform` and `apply`. That means the wrapper adds little beyond an extra dependency and some oddly named entry points. I'll call `Glide.with`/`Glide.get` directly and replace the `sceneMap.ImageLoader` import with `com.bumptech.glide.Glide`. I won't keep a thinner wrapper around.

Elsewhere, the variant entry points fold into Glide's overloads: `withFragment` and `withView` become `with`, and `loadFile(f)` becomes `load(f)`. Some files also need the `ResourceUtils2` import pointed at `app.skin3`. The `h_2.b` strategy and the existing targets stay as they are. Whatever else still references `ImageLoader` needs a look. A test should check that the QR image and avatars still load, and that the mask visibility still follows `isQrCodeMaskEnabled()`.